Shared types like FeatureFlags, CurrencyFormatter and OperationEvent are imported from different, inconsistent packages across the app, so one class goes by several names. Every file should refer to each type through a single package, keeping the code readable and the build consistent.

In this domain file, FeatureFlags comes from bd, OperationEvent from l6 and CurrencyFormatter from nd. Elsewhere the same types are pulled from features, flags, app.config, app.features, currency, app.format and messages. These are meant to be the same classes, and the scattered prefixes make it unclear which one is right. They also probably break the build once the types live in one place. I'm settling on config.FeatureFlags, formatting.CurrencyFormatter and events.OperationEvent, and I'll change every import site to match rather than adding aliases or forwarding types that keep the old names alive.

In this file only the imports change. In the event subscribers elsewhere, field access moves from payload or data to result, so the unified OperationEvent probably exposes result. The same effort touches EventObserver (moving to event) and BaseFragment (moving to pedidos.viewmodel). I still need to sweep the remaining files for old prefixes. A compile of the whole module is the real test. The shipping lists should still reload only on Ped360UseCaseSuccess.